Only the orders test class resets ButterKnife's click debouncing before and after its tests. Any other test that uses the shared server test base can silently lose a click when an earlier test ends before the posted re-enable runs. Every such test should start with clicks enabled, so click-driven tests stay reliable whatever order they run in.

Right now OrdersTest has an enableClicks method marked @Before and @After. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that field off on a click and re-enables it through a posted message. If a test ends or the looper is reset before that message runs, the flag stays false and the next test's first click is swallowed. The static state is shared, so any test class can be hit, not just this one.

The better place for the reset is the existing @Before setup in ServerTestBase. It already clears other statics there: Constant.isNeedLogin, Constant.isTargetSearch and LocationUtil.latLng. Putting the reset there covers every subclass, so I can delete the per-class hook and drop OrdersTest's ButterKnife, Before and After imports. The base class then needs imports for DebouncingOnClickListener and ReflectionHelpers. ServerTestBase has no @After, so the reset runs only before each test. That is enough, because each test starts clean. A useful check is that click-driven tests still pass when run in any order after one that clicked.